The coroutine block class that drives several composable effects is very hard to follow. The types it casts its captured fields to, the helper it calls for bounds conversion, and the selection objects it builds all go by short, meaningless names. Someone reading the pointer-input branch, the frame-animation loop, the text-selection setup or the queued-input drain cannot tell what each object is without chasing it across the project. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour.

CoroutineBlock is one class that switches on `kind` and `label` to run many unrelated suspend lambdas. It keeps its captured state in untyped fields (`first` to `fourth`) and casts them back at each use. Those casts are where readability breaks down. Kind 0 treats `first` as `u7` and passes it into a `SuspendBlock`. Kind 10 and the frame loop cast `fourth` to `uu0`. Kind 23 and `drainQueue` cast to `uy2` and call the static `uy2.c` for each queued item. Another branch hands an `IntRect` to `u20.S` before passing the resulting `Rect` to a consumer. The selection code builds anchors with `vd2(...)` and stores the selection made from them in a fresh `te1()`. None of these names says anything about the object's role. The comments try to make up for that, for example by explaining that items go to `uy2.c` one at a time.

Looking at how each type is used tells me what it is. `u7` is the receiver of a pointer-input block, so I name it PointerInputScope. `uu0` is the state that the per-frame `FrameBlock` reads, so it becomes FrameAnimationState. `uy2` owns the queue that `drainQueue` empties, so it becomes QueuedInputOwner. `u20` exposes the lazy row and column entry points (`a` and `b`) that other screens call, along with the bounds helper, so it becomes LazyListWidgets. `vd2` carries a text-layout position, an offset and a selectable id, so it becomes SelectionAnchorInfo. `te1` is keyed by the long id through `h(id, selection)`, so it becomes MutableLongObjectMap.

I rename the types themselves across the project. Local aliases or more comments inside this class would be the obvious cheaper route, and the existing comments already lean that way. That would leave every other caller with the opaque names, and the two spellings would drift apart. The other screens already call `u20.a` and `u20.b` for their lists, and they reference related opaque types such as `w60`, `u00`, `ve2`, `v10`, `tf0` and `u01`. Renaming at the source keeps one name per type. The member names (`c`, `S`, `h`, `a`, `b`) stay as they are. I keep this pass to types so that the call sites keep the same shape and can be checked mechanically.

The places most likely to be missed are the ones that are not plain casts. These include static calls through the type name, such as `uy2.c` in both the resumed branch and the main loop of `drainQueue`, the constructor overload for kind 23 whose parameter type changes, and the comment that mentions `uy2.c`. It has to be updated too, or it will point at a name that no longer exists. The `create` path for kinds 10 and 23 must cast to the same renamed types as the constructors. Otherwise the code no longer compiles. I leave the comments about kinds 0 and 10 never ending normally, and about the range-packing example, untouched. They describe behaviour, and that stays the same.

Outside this class, every file that refers to these types needs the same renames. That includes the screen lambdas and composables calling the lazy list helpers. I also need to check for reflection or string-based lookups of these class names. Those would probably be rare here, but a missed one would fail only at runtime.

There is no new logic to test. The test is that the project compiles with no remaining references to the old names, and that existing behaviour holds. Pointer-input blocks should still launch, the frame loop should still suspend each iteration, queued items should still drain one by one through `QueuedInputOwner.c`, and a packed range should still produce a start anchor and an end anchor with the shared id. A selection test that checks the anchors and the stored map entry would catch a wrong cast.